When several aspirators are selected and edited together in the device dialog, pressing OK without touching the sampler-line table overwrites every selected aspirator's sampler lines. Each one gets a single set of lines built from the table, even though each aspirator had its own samplers, flow rates and delays. Users lose per-device configuration just by opening a multi-edit to change something else, such as the bypass flow rate. There is a second problem: if a flow or delay cell in the table is cleared, saving fails instead of treating the empty cell as zero. Both need fixing, with test coverage.

In AspiratorEditor the table model d_lines is filled from the first aspirator's lines. On apply, a SamplerLine list is built from every row whose "Use" box is ticked. setSamplerLines(lines) is then called on every device in the edited collection. So in a multi-edit, aspirator B ends up with A's lines, and since B may use different samplers it may even get lines that point at a sampler it never used. The cell reading also casts each flow and delay value straight to Number. A cell the user has emptied holds null, so calling doubleValue on it throws.

The fix I want matches how d_bypass already works. It is nullable and only applied when it has a value, so an untouched field leaves each device alone. For the table I'll add a d_linesEdited flag, set by a TableModelListener and reset to false at the end of the load loop, after the programmatic setValueAt calls that would otherwise trip it. Lines are then written only if the user changed the table or only one device is being edited. In the single-device case, re-applying the table is harmless and keeps the current behaviour. I could instead compare the table to each device's lines, but with several devices there is no single baseline to compare against, so an edit flag is the simpler honest signal. A small cellValue helper maps null to 0.0, so a cleared cell means no flow or no delay.

The test builds two aspirators with distinct samplers, flow rates and delays, and adds them together with the samplers. It opens a combined edit, presses OK, and checks that each aspirator's lines equal its own copy taken beforehand. A second step edits only A and sets the delay cell (column 3) of row 0 to null through the d_lines field. It then checks that A's line for s1 now has a zero delay rather than raising an error.